The OTP screen no longer builds. The presenter now lives in the `app.otp` package, and the binding views for the keyboard, pin description, error message and onboarding header have new names. Several presenter and helper calls were renamed, and the base activity's `setupActionBar` signature changed. `OtpActivity` still uses the old names throughout.

The screen should compile again and behave exactly as before:

- the same countdown and retry texts
- the same error display
- the same email header and the same masked-mobile header
- the same reference-token detail line

This matters because the rest of the OTP and consent flow cannot ship while this activity is broken.

`OtpActivity` is thin. It wires `customPinView` to the keypad and fills labels from presenter callbacks:

- `showCountdown` writes the minutes-expiry string into the pin description.
- `setStep` writes the hours-expiry string into the same view.
- `showRetry` swaps in the "request new code" text.
- The error view is hidden by `showEmpty` and `showOtpDetail`. It is shown by `dismissDialog` and by the failure path, where `statusCode` is used as a string resource id and `message` fills its format argument.
- The header gets a title and labels. The email flow uses an address from the presenter. The SMS flow uses a mobile number passed through `TokenMasker`.

Every one of these reaches through `binding` by view name. That is where the breakage is.

The cause is several renames around this file, not a behaviour change here. The layout's view ids appear to have moved to a prefixed convention:

- `keyboard` becomes `customKeyboard`
- `pinDescription` becomes `tvPinDescription`
- `errorMessage` becomes `tvErrorMessage`
- `header` becomes `customOnboardingHeader`

`GracePeriodInformActivity` is being moved onto `tvDescription` and `customOnboardingHeader` in the same way, which fits that reading. Beyond the view names, `OtpPresenter` now sits in `app.otp`, and the presenter and masking helpers were renamed:

- `getEmail` becomes `getEmailAddress`
- `getMobileNo` becomes `getMobileNoValue`
- `TokenMasker.mask` becomes `TokenMasker.maskToken`

The compiler will flag each stale name. The fix is to point each one at its new name and change nothing else.

I considered keeping the old names by adding aliases: extension properties on the binding, or wrapper methods on the presenter. That would localise this file's edit, but it leaves two names for one thing and hides the new convention from the next reader. The layouts and presenter are already committed to the new names, so I just follow them. For the same reason I keep the comments as they are. They still describe the behaviour correctly: the address comes from the presenter, the number is masked, and `setStep` uses the hours string while `showCountdown` uses minutes.

`setupActionBar` needs its own check. The override currently takes a non-null `Toolbar`. The base activity probably now declares `Toolbar?`, and then the override has to match exactly or it stops overriding. I make the parameter nullable and pass it straight through to `super.setupActionBar`, leaving null handling to the base class. I should still confirm the base copes with a null toolbar before `setToolbarType` and `showBackButton` run.

`maskToken` and `getMobileNoValue` are more than spelling changes, so they need a look. The subtitle must still show the masked number, never the raw one. If `maskToken` masks differently from the old `mask`, the visible text changes. I also want to confirm `getEmailAddress` returns the same value the header showed before.

A test should pin down:

- `showCountdown` and `setStep` write the minutes and hours strings into `tvPinDescription`, and `showRetry` writes the retry text.
- `showEmpty` and `showOtpDetail` clear and hide `tvErrorMessage`; the error path shows it with the formatted `statusCode` string.
- `showSuccessMessage` puts the masked mobile number in the subtitle.
- `showOtpError` shows the presenter's email address.
- Both put the reference token in the detail line.
- Tapping `customKeyboard` feeds digits into `customPinView`.